The resource field named `ambientMap` does not hold ambient data. It holds the mesh's per-vertex diffuse colors. The misleading name makes the readers, the mesh builder and the exporter hard to follow. It should be named for what it holds, with no change in behaviour.

Every use of `ambientMap` treats it as the diffuse vertex color list. `MeshNodeParser` sizes it from `colorTotal`. `ClodMeshReader` sets its count to `elementCounts.colorTotal`. The exporter writes it out when `limits.colorTotal` is above zero and fills it from `diffuseElement.data`. `IfcMeshBuilder` copies it into the `VERTEX_COLOR` vertex element. Nothing about ambient lighting is involved, so the name is simply wrong. I'm renaming the field to `diffuseColorList` in `U3dResource` rather than adding a second field or an alias, because two names for one list would only add confusion. The neighbouring `diffuseMap` is sized from `specularTotal`, which probably deserves its own look later. I'm leaving it alone here so that this stays a pure rename.

The rename touches `U3dResource`, `MeshNodeParser`, `MaterialReader`, `ClodMeshReader`, `U3dExporter` and the builder. In the builder that means `getVertex`, `setPosition` and the vertex-color fill. Those accessors keep exactly their current behaviour. Still, it is unclear why accessors named for vertices and positions read and write this color list, and that needs a separate check. The compiler will catch any stale reference. Anything that looks the field up by name, such as reflection or serialization, still needs a search. A test should confirm that vertex colors survive a read and export round trip unchanged, including the case where the color count is zero.